In the keyboard square fragment, the two ViewModel properties carry a "Lazy" suffix: inputDeviceViewModelLazy and marketplaceViewModelLazy. The suffix is misleading. The properties are already delegated through activityViewModels() and viewModels(), and callers use them directly as the ViewModels themselves, never as lazy wrappers. It makes the code harder to read and is inconsistent with ordinary naming. I want the properties to carry plain names that say what they are, with every use in the fragment updated. Behaviour must stay exactly the same: scoping, observers, favorites, paging and the send-post action.

The fragment declares the input device ViewModel through the activityViewModels() delegate, so it is shared with the host activity. It declares the marketplace ViewModel through viewModels(), so it belongs to the fragment. The comment above the declarations already explains this split. Both properties end in "Lazy". Callers use them directly, for example to call toggleFavorite, setCurrentDeviceId, loadNextPage, loadFirstPage and isLastPage, and to observe listLiveData and toggleFavoriteResultLiveData. Nothing treats them as a Lazy object or reads a .value off them.

The suffix describes the delegation mechanism, not what the property holds. The "by" delegate already hides the laziness, so the name suggests a wrapper type that does not exist. A reader could expect to unwrap it. The fix is to rename the properties to inputDeviceViewModel and marketplaceViewModel. Their types and delegates stay exactly as they are, so the shared-versus-owned scoping is untouched.

I considered an alternative. I could keep explicit Lazy properties, using "=" instead of "by", and add separate accessors. That would justify the suffix, but it adds indirection for no gain and works against the idiomatic delegate style. A pure rename is the smallest change that removes the confusion.

Every reference inside the fragment has to follow. That covers the adapter callbacks for onToggleFavorite, onAddFavorite and onSendPostClick. The onAddFavorite callback captures the ViewModel inside a deferred doAction lambda guarded by isAdded, and the rename does not affect that capture. It also covers observeViewModels, where both LiveData observers are bound to viewLifecycleOwner and onFavoriteToggled is called after updateFavoriteState. It covers showList, which checks isLastPage to decide whether to append the LoadMore footer. Finally it covers the public loadMore and refresh methods and the empty-state view's send-post click listener.

Both properties are private, so nothing outside the fragment can refer to them by the old names. Other files in the project still need a check for any similar "Lazy"-suffixed ViewModel properties, so the naming stays consistent. Reflection or string-based lookups are unlikely to involve a private delegated property, but a quick search for the old names is cheap. I need to be sure no stale reference survives, or compilation will simply fail.

There is no behavioural change to test in isolation. The compiler guarantees every reference resolves. The checks still worth running cover the observable flows. Toggling a favorite should update the item's favorited state and count, then clear the result via onFavoriteToggled. refresh should request the first page with the current deviceType, sort and keyword, and loadMore should request the next page. The LoadMore footer should appear only while isLastPage is false. The send-post action, from either the adapter or the empty view, should clear the current device id on the activity-scoped ViewModel and dismiss the dialog. Confirming that the activity and the fragment still see the same InputDeviceViewModel instance pins down that the scoping survived the rename.